The type that these controllers receive as their container or owner is called AccountManagerHolder. That name is misleading, because callers use it as a host that supplies the activity or container, not as an account manager. Every constructor and field that takes it should use a name that matches that role, and behavior should stay the same.

PlayerStateController2 takes its containerProvider as an AccountManagerHolder. The constructor fail-fast checks it with getClass(), and host and timeoutProvider are left unchecked. SelectedStateController, TimedTextPresenter, MultiWindowVisibilityController, EngagementPanelController3, GestureSeekBinder, PaddingAdjuster, ScrubGestureHandler, TimedMarkerOverlay and PlayerControlsBinder all hold or receive the same type. Those usages treat it as an activity or container host, for example PlayerControlsBinder calls register on it, so the current name is misleading. I'm renaming the type to ActivityHost everywhere rather than adding a wrapper or alias, so there is a single name and no parallel type to keep in sync.

This is a pure rename, so the null checks and the constructor order stay exactly as they are. Parameter names such as accountManagerHolder can stay for now. Injection bindings and any remaining references probably still need a look. In EngagementPanelController3, isPanelHidden's parameter type is also being renamed, and it must still compare against NONE. A compile across all callers is the main check. Existing tests that build these controllers should pass unchanged.